The TYF request classes each hard-code the same org number, platform number and action-name strings, such as "tradeQry", "00000004" and "00000001". If one of these values changes, every copy has to be found and edited by hand, and a missed copy sends the wrong value. These defaults should come from one shared place.

Today TyfTradeQryReq sets actionName to the literal "tradeQry", orgNo to "00000004" and platformNo to "00000001" as field initializers. TyfUserRegReq, TyfProductOperateReq and TyfProductTradeReq repeat the same org and platform literals next to their own action names, and TyfBaseReq repeats them next to its payplatName. The cause is plain duplication: the values belong to the integration, not to each request. TyfCst already holds shared settings such as the property keys and the secret-key maps, so I point the initializers at TyfCst.orgNo, TyfCst.platformNo and TyfCst.actionName.tradeQry. I do not move these fields into a common base class, because that would change the class hierarchy and serialization for only a small gain.

signSeq stays "0" here because its comment ties it to immediate signing, and I leave that alone. The constants need to keep exactly the old strings. A test should build a new TyfTradeQryReq and check that actionName is "tradeQry", orgNo is "00000004" and platformNo is "00000001". The same kind of check should cover each of the other request classes.